The request-song playlist screen can't be hosted like the other Hilt fragments. The app's fragment component has no way to inject it, so attaching it to a Hilt activity fails. Users need to be able to open their playlists, create a new one, add a song by name and see it saved on the server and listed.

FragmentComponentImpl is a hand-written fragment component. It implements one *_GeneratedInjector interface per Hilt fragment, for example WebDialog_GeneratedInjector and InvitationCenterFragment_GeneratedInjector. For each one it overrides an inject method with an empty body. The request_song.my_playlist package has no entry there yet. When an @AndroidEntryPoint fragment asks its component to inject it, the component probably has to be castable to that fragment's generated injector interface. So MyPlaylistFragment probably can't attach until the component implements MyPlaylistFragment_GeneratedInjector.

I'll import the fragment and its injector, add the interface to the implements list next to WebDialog's, and give injectMyPlaylistFragment an empty body. That matches WebDialog's pattern, so the fragment probably has no injected fields and gets its view model another way. That needs checking. Other wiring, such as the fragment itself, its view model and the backend's playlist endpoints, lives elsewhere. The test should host the fragment in HiltHost and tap "New playlist", then "Playlist 1". It then types "Moon River" and taps "Add". It should assert both that the song shows on screen and that amy's single playlist on the backend holds exactly that song.